The task list card still looks up its layouts and view ids through R_2, not through the library's own R class. Nearby views do the same through other holders such as AppResources. Each view should reference resources the same way, through com.elrerel.lib.R. Then the ids passed to getLayout, View.inflate and findViewById clearly match the ones the library's layouts are built with. The card's appearance and behaviour must not change. That means the same rows, tags, icons, spacing, click handling and hidden-until-populated visibility.

TaskListCardView imports com.elrerel.lib.R_2 and uses it everywhere it touches a resource. It is used for the card layout returned by getLayout and the taskListLayout container found in initView. It also covers the per-row layout rt_layout_task_list_card_item and its taskIcon, titleTv, descTv and priceTv children, the tagListLayout passed to renderTagListLayout, and the tag item layout rt_layout_task_tag_item. Why this file goes through R_2 and not R is unclear to me. Other views in the module use yet another holder, AppResources, for the same purpose. That leaves three ways to name one set of resources.

What I want is a single source of truth. R is the class the build generates for this library's resources. Pointing every reference at it means the integers given to getLayout, View.inflate and findViewById are the ones the inflated layouts actually carry. Nobody has to keep a parallel class in step with them. I'm making the same move in DetailTaskDescLayout, DetailScreenShotStepLayout and H5GuideDialog. That way no view is left on an alternate holder, and whether R_2 and AppResources can be deleted can be checked separately afterwards.

I'm not adding a wrapper or a new indirection. Another central constants class would recreate the problem being removed. The fix is to swap the import to com.elrerel.lib.R and rename each qualifier. Resource names stay the same (rt_layout_task_list_card, taskListLayout, titleTv and so on), so the layouts themselves don't change. One thing I do need to confirm is that every name referenced through R_2 exists under R with the same type, layout or id. A missing one fails at compile time, which is at least loud. I also need to check that no other call site still imports R_2 or AppResources, or those classes can't go. The "further files" in this change probably include more such sites.

The behaviour around these lookups is untouched. initView still hides the card with setVisibility(GONE) so that only renderDataToView reveals it. Each row still captures its own final taskListItem for the click, and jumpDetail still does nothing if the SDK isn't initialized. The 10dp bottom margin logic and the 5dp gap between tags, with none after the last, keep their existing conditions. Images and HTML text still load through CommonImageHelper and CommonTextUtils.

A test should inflate the card with a non-empty list and an empty list. The card should start GONE, show one row per TaskListItem, and leave every findViewById result non-null. Those ids are exactly what this change re-points. Each row's tag container should hold one child per tag. Similar checks on the other converted views would confirm their layouts still inflate.